The shared helper that presenter member injectors call to set the inherited PreferenceHelper has a generic name, BaseMembersInjector, which hides that it only serves presenters. It should be named clearly for presenters, and every injector that uses it should refer to it by that name, so the code reads honestly.

Today ActCenterPresenter_MembersInjector checks that the instance is not null, throws a NullPointerException with a fixed message if it is, and otherwise calls BaseMembersInjector.injectPreferenceHelper with the presenter and preferenceHelperProvider. LoginPresenter, SpreadPresenter, SelectBankPresenter and the other presenter injectors do the same thing. The helper is only ever handed presenters, so its name undersells that. I am renaming it to BasePresenterMembersInjector in anda.travel.passenger.common. This is a rename only; the null check and the single delegating call stay as they are.

Every caller needs its import and call site updated. So do comments that name the helper, including the one in this class, plus the ones in SelectBankPresenter, LoginPresenter, SpreadGiftBountyPresenter and the RebateExpendPresenter javadoc. Otherwise they point at a class that no longer exists. SpreadPresenter still sets its own preferences field after the shared call, and that stays. A build plus a search for leftover references to the old name should confirm the sweep is complete. A test should check that injection still sets the PreferenceHelper and still rejects null.